The file-existence helper in our utilities has an unclear name, `exists2`. It actually checks whether a path is an existing regular file, not a folder. The player activity also uses vague names, such as a parameter called `videoUrl1`. Callers should read clearly, so the helper's name should say what it checks. Behaviour must stay exactly the same.

`FileUtils.exists2` returns `new File(path).isFile()`. So it is true only for an existing file, and false for a missing path or for a directory. The name hides that distinction, and the "2" suffix is unclear. I'm renaming it to `isFile`, which matches what it returns. I'm not changing the body. Switching to `exists()` would alter behaviour for directories, and that is not the goal. In `StandAlonePlayerActivity.onResume`, the check that picks between `playVideo` and the "File not found" toast becomes `FileUtils.isFile`. The comment above it needs to name the new method too. While I'm here, `playVideo`'s parameter `videoUrl1` becomes `url`, which reads better next to the `videoUrl` field.

Every caller of the old name has to move with it. The image detail fragment uses it for both saved-photo and saved-video paths, and the project should be searched for any other uses. It's a pure rename, so a test only needs to pin the existing contract. `isFile` should return true for a real file, and false for a directory and for a path that doesn't exist. The empty-URL branch in `onResume` skips the call entirely and stays as it is.